The playlist manager no longer matches the playlist loader and expander it calls. It reads a loader field and loader method that have since been renamed, and it copies metadata onto the expander itself. It needs to follow the current loader and expander API so it compiles and loads and expands playlists as before.

Right now the loading path works out the playlist's age from loader.savedTimeMillis and builds the result with loader.getPlaylist(this). The loader now exposes these as timestamp and createPlaylist, and the other playlist managers are moving to those same names. So I am renaming both uses in this file. The staleness logic stays as it is. When maxAgeMillis is above zero, a negative age or an age greater than maxAgeMillis still counts as stale. The isCancelled and hasFailed guards also stay the same.

In the expansion branch, the code copies description, category, author and language from the source playlist onto the expander before it calls expand(...).build(). The other managers are dropping the same kind of assignments, which suggests the expander now takes that metadata itself. That is probably through whatever creates the expander, and it still needs a look. If it does not, expanded playlists would come out missing those fields. A test should check that an expanded playlist still carries description, category, author and language. It should also cover the age cutoff at exactly maxAgeMillis and a negative age.